Logging in from a screen that needs an account leaves the app without the account's coins. The login returns to the previous screen, but the balance shown and used is still the saved one until the profile is opened. So someone who picks an unlock option right after logging in can't spend coins they already have. After login, the app should already know the server's coin balance, so spending works straight away.

Today, when url_login succeeds, SvLoginActivity saves the idx and the login flag, tells SvCenterShow.mCheckListener, and finishes. It fetches no session token and no profile, so the coin count in AppPrefs stays whatever was saved before. The tests hide this: they write KEY_PREFS_COIN by hand "as the profile tells". I want the login to fetch the token through url_gettokenLG before finishing, then load the profile with LoginProfileCallback, the same path the top-up uses when it closes. That keeps name, picture, coins and unlock in one place. The alternative is making every caller of the login screen refresh coins once it comes back, which repeats the logic. The login must still finish when there is no linkSdk, when the token request fails, or when the profile request fails.

The tests change too. WebPagesTest stops seeding coins after registering. It and ProfileTest stub the server wallet through the stubs.data.coin_wallet property and clear it in @After. ProfileTest then expects 75 rather than 0. CoinsTest should cover the real flow. Logged out, the user picks an option, registers on the login screen it opens, then picks the same option again and confirms. The unlock should then hold, coins should go from the server's 100 to 90, and the expiry should be tomorrow. I still need to check that CoinsTest's teardown clears the stub property.